The procedure that steps the obsessed display entity through its textures no longer compiles. It reads the entity's switch-texture value and falls back to 0 when it isn't an Integer, but the compiler rejects the type check because the value already has the type being tested. This breaks the build for the whole mod, and the cursed plushie placement code has the same kind of failure. The procedure should compile again. Texture selection must keep working exactly as it does now, with the same thresholds, the same textures and the same fallback of 0.

Each branch reads the display entity's data through `m_20088_().m_135370_(ObsessedDisplayEntity.DATA_switch_tex)` and tests the result with `instanceof Integer _setval`, using 0 when the test fails. The branches compare that number against 4, 3, 2 and 1 in turn and pick "obsessed_humanoid", "obsessed_humanoid_angry", "obsessed_semi_arachnoid" or "obsessed_mysterious". The data accessor is probably typed for Integer, so the getter's static type is already Integer. A pattern `instanceof` whose operand type is a subtype of the pattern type is a compile error on the Java level in use, so every one of these checks fails to build. The plushie check in `PlaceBlockProcedure` fails for the same reason: a nearest-`Player` lookup is tested against `LivingEntity`.

There are two ways to fix it. I could drop the pattern and use the getter's value directly. Or I could widen the operand to `Object` before the check. I'm widening, with an `(Object)` cast on the operand in each of the four conditions. That keeps the structure and the fallback of 0 as they are. The rewrite would also be harder to apply the same way in the plushie code, where a null from `orElse(null)` has to keep falling through to `ItemStack.f_41583_`. With the cast, a null value still fails `instanceof` and gives 0, so behaviour does not change. I need to make sure the cast binds to the getter result only, so that the `? :` is not regrouped.

Other procedures probably use the same generated pattern, so I still need a project-wide search for any remaining cases. A test should pin down the mapping: values above 4, 3, 2 and 1 each set the matching texture, and a missing or non-Integer value behaves like 0.